The product-loading code talks to the HTTP helper library through single-letter calls such as e().d(...), c(...) and b(...) on types in an unclear b.m.a.a package. Nobody can tell from reading it which call sets the URL, adds a query parameter, builds or runs the request, or which callback method is the error path. The same opaque names appear in the account, wallpaper, VIP and ad-callback code. I want the product request written against the library's own readably named builder and callback API, with exactly the same request and the same handling of success and failure, so it can be read and maintained.

Right now loadProduct calls buildProductRequest, which gets a builder from b.m.a.a.a_2.d() and sets the URL from ApiRequestHelper.buildApiUrl("/products/list/" + product). It casts the builder to a_2 and adds app_type (the platform), app_version (the numeric version code as text), lang from LocaleUtils, and then the product type through ApiRequestHelper.addProductType. The c_2 callback's d method logs the exception under "asyncLoadProduct". Its e method parses the body with Gson inside a try, so an empty reply stores nothing and malformed JSON is logged with the product name. From the usage, d() is a GET builder, b sets the url, c adds a param, and e().d(cb) builds and enqueues. I plan to map these to OkHttpUtils.get(), url, addParams, and build().execute with a StringCallback that has onError and onResponse.

I could write the request as one fluent chain. Instead I keep the present shape: an OkHttpRequestBuilder from OkHttpUtils.get(), a url call, a cast to GetBuilder, and one addParams per line. That keeps the mapping one-for-one and easy to check, and it matches how the account, wallpaper and ad-callback code is being converted. buildProductRequest then returns GetBuilder. The parameter names, their order, the URL and the callback bodies must stay as they are. I am only renaming calls, not changing behaviour.

ApiRequestHelper.addProductType now receives a GetBuilder here and a PostFormBuilder from the account code, so its signature still needs a look. It probably needs overloads or a shared parameter type. The other callers of the old names have to move at the same time, or the build will break. A test should pin down the requested URL for a product such as "PayPal" and the four query values. It should also check that an error only logs and leaves ProductStore unchanged, that an empty response stores nothing, and that malformed JSON is caught and logged rather than thrown.